The device-transfer response callback builds its delayed success report from project-specific wrapper types for the scope, the dispatcher and the "no value" return. Those do not line up with the standard Kotlin coroutine and unit types the shared delay helper works with. Move this callback onto the standard types, like the other timer and delay callers, and keep the behaviour: report success two seconds after a code-1000 reply.

Today, when resp is non-null and resp.getCode() == 1000, the callback calls CoroutineScopeExKt.delay with three arguments: a scope from ScopeFactory.create(DispatcherProvider.background()), 2000L, and a lambda. The lambda returns notifySuccess(callback), which calls callback.onSuccess() and returns VoidResult.INSTANCE so it fits the block's return type. That only works if the helper accepts those wrapper types. The helper is probably a Kotlin extension that takes a CoroutineScope and a block returning Unit. The other callers are moving to CoroutineScope(Dispatchers.IO) and Unit, so this class has to follow.

I could keep thin adapters that turn the wrappers into the real types, but that just adds a layer. LowPowerDeviceHeartManager is already being rewritten to use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and Unit.INSTANCE directly. So I build the scope the same way, make notifySuccess return Unit, and update the imports and the doc comment. I still need to check that DispatcherProvider.background() really meant the IO dispatcher. onSuccess keeps running on a background thread, and each call still gets a fresh scope that nothing cancels.

A test should check three things: a code-1000 response calls onSuccess after about two seconds, any other code takes the else branch, and a null response does not crash.